The view binding classes, SearchFriendBinding among them, mark their nullness with a homegrown NonNull2 annotation and a local Nullable, both imported from a project annotation package, instead of the standard AndroidX nullness annotations. Lint, Kotlin callers and IDE inspections don't treat these as nullness annotations, so the contracts on getRoot, bind and inflate carry no weight. The bindings should use the standard AndroidX NonNull and Nullable annotations, so nullness is understood everywhere, without changing behaviour.

SearchFriendBinding currently imports NonNull2 and Nullable from a package called annotation. It puts NonNull2 on the rootView and textView fields, the private constructor, getRoot, bind and both inflate overloads, and it puts Nullable on the parent parameter of the three-argument inflate. The purpose of the name NonNull2 is unclear. Tools that recognise nullness annotations by their standard fully qualified names probably ignore it. That means Kotlin sees these members as platform types and lint cannot check callers against them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each NonNull2 use to NonNull. The other bindings in this set (CardTextBinding2, DialogTextBinding, HeaderTextBinding3, ActivityTextBinding, ScreenTextBinding) get the same treatment, even though they import from a sibling annotations package and use viewsupport rather than viewbinding. I could keep the custom annotations and register them as nullness annotations in tool configuration. That would keep a nonstandard type alive and tie every consumer to extra setup, so moving to AndroidX is the simpler choice. The project still needs a dependency that supplies androidx.annotation, and I need to check that. I also need to check whether anything else still references the old annotation packages, and whether those packages can be deleted after that.

Annotations don't affect runtime, so bind's null check on tv_text, its error path and the inflate logic that passes false and attaches through addView all stay as they are. The main check is that everything compiles against the AndroidX imports. A useful test also inspects the signatures reflectively, or through Kotlin interop, to confirm that bind and inflate report non-null returns and that parent stays nullable.